The HTTP request builder in com.netease.urs.ext.http is called RequestBuilder2. The trailing "2" tells readers nothing. It suggests there is a first version to compare against, which makes the login services, interceptors and parsers harder to read. I want the builder to carry the plain name RequestBuilder everywhere it is declared, imported or passed. Request behaviour must stay exactly the same, including paths, JSON fields, headers and POST/GET choice. This should be a naming cleanup only, so it is safe to review.

Today every request flows through RequestBuilder2. The mail login, SMS send and SMS verify paths in EmailLoginService build one. So do AppIdManager's init call and LogoutModule. The ResponseParser and InterceptorChain2 contracts take or return it, and HttpRequestExecutor and DeviceDataInterceptor read headers and method from it. The class itself is a mutable, unsynchronized collector. All its fluent setters return the class type: setHost, putJsonField, putHeader, putHeaderValue, usePost, useGet, setUri, putParam, setAllowEmptyResponse and addExpectedCodes. The "2" suffix is the only thing wrong, and I can't tell what it is meant to signal.

I'll rename the class to RequestBuilder and update every fluent return type in it. Otherwise the chained calls in the services would still be typed against the old name. I'll update each import, each local declaration and each interface signature. I'm keeping the local variable names such as requestBuilder2 for now to keep the change mechanical, even though they now read oddly. A deprecated subclass is another option, but a half-renamed codebase is worse than one clean sweep. The XUrl.HostType javadoc also mentions the builder by name, so I'll fix that text too. Other files beyond these probably reference the old name as well. A project-wide search for RequestBuilder2 needs a look before I'm done. Any ProGuard keep rules or reflection that name the class would also need to follow.

No logic changes. The existing behaviour carries over unchanged: duplicate expected codes, ignored failed JSON puts, setHost replacing the URI, and shared header maps. Compiling the whole project is the main check. A test should confirm that the mail login request still posts to the same path with the username, pwd and optional cp header.